The PDF download path in the order confirmation product adapter is hard to read, and nothing in it should change in behavior. The local file that receives an S3 download is called `logFile`, which suggests a log when it is actually the downloaded document. There are also a few magic values: a raw API level number, a raw zero colour for the dialog background, and a fully qualified `Build` reference, plus a pointless `String.valueOf` around an object key. Tidy these so the code says what it means, keeping every branch, condition and result exactly as it is now.

Today the download method builds a `File` in either the app-specific Downloads folder (from Android Q on) or the public Downloads folder (before that). It checks with `isInsideFolder` that the name resolves inside that folder, creates the file, and hands it to `TransferUtility.download` under the key "dpd/" plus the name. On completion the callback reads the file length, turns it into whole kilobytes and opens `alertDialog`, which shares the file through `FileProvider` with an `ACTION_VIEW` intent. The variable holding this PDF is named `logFile`, its final copy is `finalLogFile`, and the dialog parameter is also `logFile`. That name is simply wrong for what the object is, and it makes the flow harder to follow.

The main fix is renaming. I'll use `downloadFile` for the local, for the `alertDialog` parameter, and for the effectively-final copy the anonymous listener captures, which becomes `finalDownloadFile`. The listener needs the captured copy because `downloadFile` is reassigned after its null initialisation. Keeping the same two-variable pattern, instead of restructuring so one variable is final, keeps the change a pure rename. Every use site must change together: the `isInsideFolder` call, `createNewFile`, the transfer call, the length read in the callback, the dialog call and the `FileProvider` argument. Missing one would either fail to compile or, in the dialog method, refer to a name that no longer exists. The compiler catches all of these.

Next come the magic values. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is the value 0, so the dialog window background is unchanged. The check `Build.VERSION.SDK_INT <= 21` becomes `<= Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is API 21, so the `<=` bound stays identical and devices on 21 and below still get both the write and read grants. The Q check drops the `android.os.` prefix because `Build` is already imported, which is purely cosmetic.

`String.valueOf("dpd/" + nameOfFile)` wraps an expression that is already a String, so it goes away. The key stays "dpd/card.pdf" for "card.pdf". One subtlety: if `nameOfFile` were null, concatenation already gives "dpd/null" either way. `String.valueOf` on a String argument returns the same string, so behavior is identical.

I'm deliberately not touching anything else. The early return on a bad name, the progress bar hiding, the kilobyte rounding and the version branching all stay as they are, and the comments describing them remain accurate. The comments never mention the variable name, so they need no edits.

For testing there is little new logic to pin down, but a few things are worth checking. A device test, or a Robolectric test if the project has one, should confirm that a successful transfer still opens the dialog with a `FileProvider` URI for the same file under Downloads. It should also confirm the intent on API 21 carries the write flag and on 22 and above does not. Finally, the dialog background should still be transparent. Beyond that, a clean compile is the main guard, because any missed use of the old name fails the build.